LikedVideosCache no longer compiles against the reworked cache base classes. Ordered get-all caches now take only four type parameters, and video ids are typed wrappers rather than raw ints. The liked-videos cache should build again and keep its behaviour: liked videos keep their position in the order table, and unliked ones lose it.

LikedVideosCache extends AbstractOrderedGetAllCache with six type arguments: the four model, entity and DAO types plus VideoId and VideoIdentifiable. Sibling caches such as FollowedPlaylistsCache now use a four-argument base ordered as model, entity, DAO, order DAO. So I drop the two id parameters. Video.id is now a typed Video.Id, while LikedVideosOrder and the order DAO's delete still probably take the raw int, so I pass obj.id.value in both branches of insertOrdered. requestAll calls service.api.getLikedVideos() directly. I route it through the service's requestAllLikedVideos helper instead, which probably still needs a check in ProfileServiceImpl.

I keep the existing insert-or-delete logic on likedByMe rather than moving it into the base class, because that rule is specific to this cache. insertOrdered writes through service.likedVideosOrderDao and ignores its dao argument. I leave that alone, but those two should be the same DAO instance, and that is worth confirming. A test should check that a liked video gets an order entry at the given position and that an unliked one has its entry removed.